A theme downloaded and applied from the theme store has no effect on the launcher. The launcher looks for theme files in its own base folder, while the store unzips them somewhere else, so the applied theme is never found. Home-screen icons should be drawn with the applied downloaded theme.

Right now FileUtil.getThemePath returns the base folder plus "/theme/" on shared storage. The store unzips downloaded themes into StoragePaths.themeDir, which SimpleStoreActivity sets. Because the launcher and the store use different folders, any lookup of an applied theme file under getThemePath probably misses. I could teach the store to write into the launcher's folder, but I'd rather make getThemePath return the store's folder: the app's external files dir plus "/.ThemePlay/". If getExternalFilesDir returns null, I fall back to external storage. The trailing separator stays, since callers append names to it.

ThemeUtil needs a getThemeIcon that checks SettingData's theme file name exists under this path. It then lazily builds the store's ThemeUtil with the shape, scale and match prefs saved on Apply. The test should open the store from the launcher, download and apply a theme, and check that an app icon on the home screen changes.